The PayOnId screens share one view interface, but each screen names its getters differently, with vague names like title text, number, label or "name3". Nobody can tell which value fills which request field. I want every screen to use the same descriptive names for the values the presenter actually reads.

The phone book activity overrides seven interface getters: getTitleText, getNumber, getSubtitleText, getButtonText, getName3, getErrorText and getLabel. All of them return null, because this screen supplies none of those values. They carry @Override, so they must match the shared interface exactly. Once the interface takes meaningful names (wallet type, PIN, from/to date, mobile number, remarks, transaction ID), this class stops compiling until its overrides follow. I could keep the old names and map them elsewhere, but that keeps the confusion. One consistent set of names across every implementer is clearer.

Here each override keeps returning null, and the unchanged method between them stays as it is. The other PayOnId activities need the same renames, along with their internal callers, such as the getEnteredNumber calls in the mobile-entry screen. A build of all implementers is the main check. A presenter test should confirm this screen still yields nulls for every field.